The order-comment test, 评价晒单, never uses the app's own picture picker. It checks that tapping the first upload slot launches some activity, then writes a temp PNG into ShowUtils.arr by hand and fakes an OK result. So it proves nothing about choosing a picture from the phone's library or about what the server keeps. I want the test to open the real picker, tap a library picture, and submit the comment. It should then follow the saved comment into the goods' 晒单 list and confirm the stored image is the exact picture that was sent.

Today the comment test takes the first order item, taps mUpload1IV and waits for a started activity. It asserts that activity is ShowImageCameraActivity. Then it builds a 20×20 bitmap, writes it to a temp file and appends the path to ShowUtils.arr. Finally it calls receiveResult with RESULT_OK and a null intent. The comment then goes through and the order becomes 已完成. None of the picker is exercised. The selected path comes from the test itself rather than from the gallery grid, and nothing compares what was uploaded with what the server stored.

The picker the app actually launches is ShowCameraImageActivity, which reads the MediaStore images provider. A shared test helper, Gallery, now exists alongside this test. It registers a provider under the "media" authority and writes real JPEGs into DCIM. Gallery.pick builds the started picker from its own intent, taps the select marks of the chosen grid cells (cell 0 being the camera), presses 完成, and forwards the picker's real result code and intent to the caller. Gallery.sent reads what the app would send for the bitmap an ImageView shows. So this test can drop its hand-made file, the ShowUtils.arr write and the fake result. It also loses its imports of Intent, Bitmap, File, FileOutputStream and ShowImageCameraActivity.

The choice is whether to keep the fake result and just add a server check, or to go through the picker. Keeping the fake means ShowUtils.arr is still fed by the test, so a broken picker would pass unnoticed. The AfterSaleTest is moving the same way, with five pictures, one rejected past the limit of four. So for consistency I go through Gallery here too. I write two pictures and pick cell 2, which is a real library picture rather than the camera cell. I still assert mDelPic1IV becomes visible. Right after picking, I capture the sent bytes from mUpload1IV before any text is entered.

The new part is the round trip to storage. After the order shows 201608030003 已完成, I open goods detail "7" through GoodsTest.detail and click the "晒单(1)" tab in its mXListView. I call setSelection(2) so the comment row gets laid out, then wait until "洗得很干净" appears among the activity's texts. The list can hold other rows, so I scan the visible children for the one containing that text and click its mImgPic0. The goods activity should then start a viewer with an "imgurls" string ArrayList extra. Its first entry is the address the server answered for commentPicSave.

Edge cases. The row must be on screen, which is what the selection and the idle wait are for. If no matching child is found, nothing is clicked and getNextStartedActivity returns null, which fails loudly enough. The picker cell index must skip the camera cell. Gallery.pictures must run before the tap, because the picker queries the provider when it starts.

What the test pins down is exact byte equality, via assertArrayEquals. The bytes the app encoded for the chosen library picture must equal the bytes fetched through Gallery.fetch from the stored address. A resize, re-encode or wrong path anywhere between picker, upload and storage would break that. The existing checks stay as they were: the empty-content toast "请填写评价内容", the 已评价 button, and the order moving to completed.